The data layer builds its domain models with names that no longer agree with each other. The same location flag is `allowVisit` in the provider repository but `hasPanel` in the location mappers. The location type is stored under a vague `code`. The currency flag, the pagination fields and some list fields each have more than one spelling across mappers. The repository also calls the location service and the result and filter helpers with names that are being unified.

Every mapper and the provider repository should use one agreed name per concept, with no change in mapped values, so the module builds against the aligned models.

Right now the provider repository passes the query map to `providerService.searchLocations` and `getLocations` under the named argument `option`. `getLocationById` builds a `ClinicLocation` with `code` for the location type and `allowVisit` for whether panels exist. The currencies call sets `isDefault` on each `CurrencyModel` when the code equals `DEFAULT_SGD`, ignoring case. `getCountryId` checks `countries.isError()` as a call. The search query builder filters zones, provider types and specialities with `it.isSelected && !it.isDefault`, reading `isDefault` as a property. None of this is wrong in behaviour. The problem is that the models and helpers it talks to are being renamed, and the mappers already disagree. `ClinicLocationDataMapper` says `hasPanel` where this file says `allowVisit`, and the pagination models are built with `currentPage`/`pageSize` in some places and `number`/`size` in others.

The cause is drift. Each piece was written against whatever name seemed right at the time, so one concept picked up several names. I want one name per concept. The location flag becomes `isPanel` and the type becomes `locationType`, matching the mappers. The currency flag becomes `selected`, and the service parameter becomes `paramsMap`. `isError` becomes a property and `isDefault` becomes a function on the filter items. I could add aliases or adapter properties to keep both spellings alive, but that keeps the confusion in place. Renaming at the call sites keeps the models honest.

The values must not change, only the labels. `isPanel` in `getLocationById` still comes from `data.panels?.isNotEmpty() ?: false`, so null panels and an empty list both give false. The mapper's `!it.panels.isNullOrEmpty()` agrees with that. `selected` still uses `equals(DEFAULT_SGD, true)`, so "sgd" matches and a null code is never selected. I will update the comments to use the new names so they do not describe fields that no longer exist. The filter condition keeps the same meaning, provided the `isDefault()` function returns what the old property did. I still need to check that definition. The comma-joined `panel_ids` and the `countries.asError().reason` throw are untouched.

Other places have to move together. These include the service interface parameter name, the `ClinicLocation` and `CurrencyModel` definitions, `BaseStateResult.isError`, and the filter item type behind zones, provider types and specialities. Beyond this file, the location, clinic location, diagnosis, claim, log and benefit limit mappers need their pagination and list field names aligned. The diagnosis mapper currently reads both page and page size from `page.number`. Aligning it should read `size` from `page.size`, and that one is a real value change worth calling out. I also need to check the UI and test code that reads `allowVisit`, `hasPanel`, `isDefault` on currencies, or the old pagination names.

Tests should pin the unchanged semantics under the new names. `getLocationById` should give `isPanel` false for null panels, false for an empty list and true for one entry, with `locationType` taken from `locationType.code` or empty. Currency mapping should mark "SGD" and "sgd" as selected and a null code as not selected. The search query should omit `zone_id`, `provider_type_id` and `specialty_id` when the selected item is the default one. A diagnosis mapper test should check that page size now comes from `page.size`.